The test device shadow can fake only one removable card. Because of that, the drawer cannot be tested with two cards fitted. The drawer should list each card, and tapping the first card should still open it. Tests need a way to simulate a second card so this multi-card behaviour can be covered.

Right now CardShadow overrides getExternalFilesDirs. When its static card field is null it returns only the primary folder. Otherwise it returns the primary folder plus the app's files folder under card, using the path Android/data/com.file.managerhd/files. There is no way to report a third entry, so the drawer's second card item, memroyCard1, can never be exercised. I could turn card into a list. A second static field, secondCard, is simpler, though: it fits how tests already assign CardShadow.card, and existing tests keep working untouched.

The second card should only be listed when the first is also set. That matches how Android orders the folders, with the primary first and then each card. The DrawerTest teardown must reset secondCard too, or it would leak into later tests. The new test should check that memroyCard0 is visible and that memroyCard1 is titled with the second card's path. It should also check that tapping memroyCard0 still opens the first card.